In the praise list, a row whose entry has no user info keeps whatever a recycled holder last showed: the previous user's grade badge, avatar, name, comment, counts, and even an avatar tap that opens that other user's profile. Such rows should appear empty, with a default avatar and no tap action, so the list never shows or links to the wrong person.

In the adapter's bind code, everything depends on `mPraiseList.get(position).getUserInfo()` being non-null. That branch sets the VIP level on `mUserGradeIv`, loads the circle avatar, fills the name, content and count TextViews, and attaches a click listener on `mIconImage` that starts `UserInfoDetailActivity` with that user's id. When user info is null, nothing is touched. The existing comment says as much: a recycled holder keeps its old text, visibility and listener. So the stale state comes from view recycling, not from bad data.

I'll add an else branch that resets each view the non-null branch writes to. That means clearing the `mUserGradeIv` background, setting `mIconImage` to the default user drawable, emptying the name, content, light, journey and praise TextViews, and setting the avatar click listener to null. I'll reword the comment to match. Any visibility changes the non-null branch makes probably also need resetting, so I still need to check that. A test should bind a row that has a user, rebind the same holder to an entry with null user info, and then assert that the texts are empty, the default avatar is shown, and the avatar has no click listener.